The network class has misspelled identifiers. The private helper that links a user to a device is named "linkeUserUnbound". The listener parameter in all four createEventFromSnapshot variants is spelled "createEventFormSnapshotListener", with "Form" where "From" belongs. The same kind of typo turns up elsewhere in the app, for example a bus utility field and a hide-events helper in the media screen. These names make the code harder to search and read, and the Javadoc @param tags carry the same mistake. The misspelled names should be corrected everywhere they occur, with no change in behaviour.

The public link method builds a LinkParams from userId and role. It then hands that object, the listener and the deviceId to a private helper declared as linkeUserUnbound, and the comment at the call site repeats the misspelling. The createEventFromSnapshot family (two public overloads, createEventFromSnapshotUnbound and createEventFromSnapshotBound) all take a listener parameter named createEventFormSnapshotListener. That name appears in the signatures, in the @param tags, and inside the success and failure consumers. In the bound path it also appears in the instanceof Event branch and in the RuntimeException fallback.

Nothing about behaviour is wrong. The cause is only spelling: an extra "e" in the helper name, and "Form" written in place of "From" in the listener name. The listener type itself, CreateEventFromSnapshotListener, and the callback methods onCreateEventFromSnapshotSuccess and onCreateEventFromSnapshotFailure are already spelled correctly. That mismatch is what makes the parameter name stand out and makes grepping for "FromSnapshot" miss these usages.

I'm going to rename in place. linkeUserUnbound becomes linkUserUnbound at both its declaration and its single call site, and the call-site comment is updated to the new name. Every createEventFormSnapshotListener becomes createEventFromSnapshotListener, in code and in Javadoc. I considered keeping the old helper name with a corrected alias, but that adds indirection for no gain. The helper is private, so nothing outside the class can depend on it. Parameter names aren't part of any caller's contract in Java, so renaming them is purely local. I keep the continuation indentation of the linkUserUnbound parameter list as it is; it is only whitespace.

The rename has to be complete within each method, or the code won't compile. That covers the parameter, both anonymous consumers that capture it (it's declared final in the private helpers for that reason), and the bound helper's type-check branch. A leftover reference to the old name would be a compile error rather than a silent bug, which makes this fairly low-risk. The Javadoc @param tags must change along with the parameters, otherwise doc lint would flag a mismatch.

Alongside this, the media activity has the same class of typo. The injected field mRxBusUtl becomes mRxBusUtil and its use in the bus subscription is updated. hideMultipleEventsOnsServer becomes hideMultipleEventsOnServer, along with its caller in the dialog's OK handler. Since the field is public and injected, I should still check whether any dependency-injection component, test or other class refers to the old field name. Other files are changing too, so I'll search the whole project for each old spelling.

There is no new behaviour to test. The useful check is that the project compiles and the existing tests for linking users and creating events from snapshots still pass. Those tests should confirm that the listener still receives onCreateEventFromSnapshotSuccess with the Event, and that the bound path still reports a RuntimeException when the response is not an Event. A final search for "linke", "EventForm" and "Utl" should come back empty.